Several names in the app are vague or numbered, such as a thumbnail string called `str`, `parse1`, `newsTitle2`, `act2` and `coorrs`, which makes the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In the MarkActivity list adapter, the paper's thumbnail path is read into a local called `str`. It is then split on "/" twice to take the last segment as `pic`, which is passed with the paper ID to `Utils.getLocalBitmap`. The generic name makes the split expression harder to follow, so I am renaming the local to `thumbnail`. I am keeping the rename pure and not pulling the split into a helper or caching the split array, so the behaviour stays exactly as it is. The existing comment about last-segment extraction and the empty-thumbnail case still applies unchanged.

This belongs to a wider naming cleanup. Elsewhere, `parse1` becomes `parse`, `newsTitle2` becomes `requestedTitle`, and `act2`/`coorrs` become `paperAct`/`rects`. Callers of the renamed `parse` method probably need updating in other files too, and the whole build should be checked to confirm that. A test should pin the unchanged extraction: "a/b/c.jpg" must still yield "c.jpg", and an empty thumbnail must still yield "".